The insets branch of `DispatchingFunction` no longer matches the ruler configuration object it works with. It uses member names that object probably does not have, and it passes integer rect edges where a float weight is expected, so this path likely does not compile. Inset rulers should again get the root position, the measured size and the four rect bounds, with no change in behaviour.

When the insets listener's state holder reads above zero, this branch takes `InsetRulerSupport.rulerConfig`. It sets a boolean marker on the config and gets the layout entity from it. Only while the packed field still holds the sentinel 9223372034707292159L does it record the root position (rounded to a packed value) and the measured size. Then, for each `RectRulers`, it calls `putWeight` with the left, top, right and bottom of the matching `Rect`. The code uses `hasWeights`, `node`, `minBits` and `maxBits`, and passes `Int` bounds to `putWeight`. The config type probably names these members `flag`, `layoutNode`, `packedValue` and `secondaryValue`, and probably takes a `Float` as the weight. I still need to check that against its declaration. No other file needs to change, so I fit this call site to the config instead of renaming members on the config, which could break its other users.

I keep the logic exactly as it is. The sentinel check still guards the first write, so later calls keep the first root position and size. The same fields are written in the same order. The edges are converted with `toFloat()` only; they are not rounded or scaled. Integer values up to 2^24 in magnitude convert to float exactly, so for rect bounds in that range the rulers should see the same numbers as before. A test should run this branch twice with different states. It should check that the packed and secondary values keep the values from the first call, and that each ruler gets the float form of its rect edges.